The settings screen gives no way to reach the recruitment ("join us") page. We want a new row labelled "加入考证宝" after "满意度调查" that opens the join-us screen, so users who want to join the team can find it from settings.

Right now SettingActivity builds its menu through a run of addItem calls. Each call pairs a label with a click listener, mostly dedicated listener classes such as AboutUsClickListener, MarketClickListener and SurveyClickListener. The last entry is "满意度调查". After that the adapter receives menuItems, so a new entry only needs another addItem call placed after the survey row. This action just starts JoinUsActivity with no extra setup, so a separate listener class seems like overkill. An inline View.OnClickListener that calls ActivityUtils.toActivity(SettingActivity.this, JoinUsActivity.class) is enough. That means importing ActivityUtils. JoinUsActivity itself, and its manifest entry, probably still need a look to confirm they exist.

The settings test should click the "加入考证宝" row and check two things. The next started intent should target JoinUsActivity. Building that activity from the intent should leave it not finishing. The row needs no login, so the test should check it before the login step.